The service API classes, TaskLinkApi among them, still point at the request builder nested inside ApiClient and call a null-check helper whose name says nothing about what it does. They should use the standalone request builder and a clearly named argument-check utility, so the code is readable and keeps compiling as ApiClient is restructured.

TaskLinkApi imports RequestBuilder as a nested type of ApiClient. In submitTaskLink it guards taskLinkId with th.a.a.a.a.y.a, and what that call does is unclear from its name. The request builder now has its own type, th.ellazo.url.request.RequestBuilder. It keeps the same fluent path and param methods and the same get, so only the import needs to change. The call chain from apiRequest() stays as it is. For the guard I want th.common.util.lang.assertion.Assert.notNull. With the one-argument form it throws IllegalArgumentException and the default message when taskLinkId is null, so a caller gets a readable failure before any request is built.

The same swaps are needed in PushApi, ShowApi, TvApi, SettingApi and PlayerWs, so I'll do them together. A test should check two things. Calling submitTaskLink with a null taskLinkId throws IllegalArgumentException. With null inputs, only taskLinkId is sent as a parameter.